The worker that refreshes the last-played games list is hard to read and maintain. Its calls to the reactive library, the WorkManager result types and the Kotlin null-check helpers all go through short, unclear method names. Its constructor null checks end in a bare throw null, so the error carries no message. The worker should read in the libraries' normal, named API. It should decide the API path by whether the user's session is registered, and report a missing constructor argument by name. Success, retry and the 30-second limit must behave as they do today.

Today the constructor checks context and workerParams after super runs. Each check calls Intrinsics.a with the parameter name and then does throw null. doWork picks a Completable. If userSession.isLoggedIn() is true, it fetches the last-played ids from the API and maps them through LastPlayedIdsMapper. Otherwise it wraps LastPlayedSaveAction in Completable.fromAction. It applies a 30-second timeout and blocks on a BlockingMultiObserver. It returns a directly built Result.Success, or a Result.Retry if anything throws. The logic is fine, but calls like .b(...), .a(30L, TimeUnit.SECONDS), observer.a() and Intrinsics.a give no sign of what they do. Other parts of the project are moving to the libraries' named API, such as io.reactivex.functions.Function and KnownTypeAdapters, and this worker should follow.

I'll use the readable names: flatMapCompletable, timeout, subscribe, blockingGet and checkExpressionValueIsNotNull. I'll also use the Result.success() and Result.retry() factories rather than building the result classes directly. For the constructor I'll throw a NullPointerException named after the argument. A bare throw null still gives an NPE, but with no hint of which argument was missing. The branch should ask userSession.isRegistered() instead of isLoggedIn(). I still need to confirm that method exists on the session and means what the API call needs.

The timeout and error path must stay the same. A stalled request ends the run after 30 s. The exception from blockingGet lands in the catch and yields a retry, and a clean finish yields success. Tests should pin down several things. A null context or workerParams throws an NPE with that name as its message. A registered session goes through the API and the mapper, while an unregistered one runs the save action. An error or a timeout returns retry, and a normal completion returns success.